The label editing screen still fetches its localized strings through the ResourceHelper utility in the resource package. The app is consolidating string lookups elsewhere, so this screen should read the same strings through the app's shared context accessor instead. Both the unsaved-changes exit prompt and the official-certification tab title must keep showing their current text.

LabelEditUI imports resource.ResourceHelper and uses it twice. The first use is in exit(), which loads vst_string_the_times_un_save for the UserLabelExitDialog when the screen was opened for EDIT and viewModel.hasSelectionChanged() is true. The second loads vst_string_official_certification as the first tab title, with group -1, when LabelManager.getLabelGroups() is not empty. Other screens, such as IntimateFriendLimitActivity, are moving the same kind of calls to AppContext.getString, and that file imports ResourceHelper from a differently named package (resources). It is probably best not to depend on that helper here either.

I swap the import to app.context.AppContext and call AppContext.getString with the same resource IDs. Using the Activity's own getString would also work, but AppContext keeps this screen in line with the sibling files. Control flow does not change, so a check only needs to confirm that the exit dialog text and the first tab title come out the same. Other callers of ResourceHelper across the project probably still need a look.